The dialog sizing code in PluginWebView carries explicit double casts around the device width and height before multiplying by the dialog's fractional width and height. They add noise to an already dense line. Simplify the expressions so the intent reads clearly, while dialogs keep exactly the same pixel size.

Right now the window params take their width and height from DeviceUtil.deviceWidth(getContext()) and deviceHeight(getContext()). Each is cast to double, multiplied by dlg.width or dlg.height, and truncated back to int. The comment's example, 1080 pixels times 0.8 giving 864, describes that behaviour. If dlg.width and dlg.height are doubles, Java already widens the int device size to double in the multiplication, so the explicit cast changes nothing and I can drop it. I still need to confirm their declared type. If they turn out to be floats, the product would be computed in float instead of double. For screen-sized values that could still shift the truncated pixel count in rare cases, so I want that settled first.

Nothing else needs to change. The null check on params, the centre gravity and the dlg.align handling stay as they are. A small test should confirm that a 1080-pixel width with a 0.8 fraction still yields 864, and that fractions of 1.0 and 0 give the full size and zero.